The editing screens are full of casts that do nothing: `this` cast to Context, views cast to View before `addView`, `findViewById` results cast to the type they already infer to, and `null` cast to a listener type. The same clutter appears in the other activities, along with raw collection types and empty varargs arrays. The casts make the code harder to read and produce IDE and lint warnings that hide real ones. I want this noise gone across the activities, with the eraser screen's behaviour, layout order and dialogs left exactly as they are now.

The eraser activity's setup path, run when `isFromMain` is set, creates an `EraserView` and an `ImageView` with `(Context) this`. It then adds them to `mainLayout` through `(View)` casts, adding the preview first so it sits underneath the eraser view. The exit dialog and the "Loading Ad.." dialog are built with `new Dialog((Context) this, R.style.DialogAnimation_)`. The exit dialog's buttons are fetched with `(Button) dialog.findViewById(...)`. Another setup path fetches `relative_main` with a `(RelativeLayout)` cast. Each editing-tool branch clears the container's touch handling with `setOnTouchListener((View.OnTouchListener) null)`. None of these casts changes a type the compiler would not already work out. They are noise, and they are the kind of thing lint reports as redundant.

The simple way would be to silence the inspection. That would leave the clutter in place and hide future warnings of the same kind. I would rather remove each cast where it appears. The activity is already a Context, and both widgets are already Views, so those casts can go. The `findViewById` casts can only go if the generic `<T extends View> T findViewById` is in use, both on the activity and on `Dialog`. That is probably true, because the neighbouring files make the same change, but I still need to check the compile SDK and AppCompat version before relying on it.

Dropping a cast on an argument can change which overload Java picks, so I check each call. `setOnTouchListener` has a single one-argument overload, so a plain `null` is unambiguous. `ViewGroup.addView` has only one single-argument form, so passing the ImageView or EraserView directly still binds to `addView(View)`. The Dialog constructor call keeps its theme argument and resolves to `Dialog(Context, int)`. The `EraserView` constructor needs a look. If it has several constructors taking one argument, a bare `this` might not resolve the same way. I expect a single Context constructor, but I will confirm it. Casts on the result of `findViewById` that the target type fixes are fine. I also leave the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in place, because that one actually narrows a type.

Order and behaviour must not change. The preview is still added before the eraser view, so the green restore preview stays underneath. The local loading dialog stays separate from the `dialog` field used by `loadImage`. The exit dialog's positive and negative buttons keep `EraserHomeClickListener` and `EraserDismissClickListener`. Each mode branch still calls `setMODE` with 1, 2, 3 or 4 and invalidates the view.

The same cleanup belongs in the other activities. The `findViewById` casts go in the main edit, share, album and start activities. The raw `ArrayList` in `buildColorPalette` becomes `ArrayList<Integer>`, and the ad click list uses the diamond operator. `AlbumLoadTask().execute(new Void[0])` becomes a plain varargs call, and the pointless `toString()` on `getAbsolutePath()` goes. Each of these keeps behaviour the same, so I can apply them all at once.

This is a pure refactor, so a test should check that nothing changed. The project must compile with no new warnings, and the redundant-cast inspections should come back empty for these classes. I should also run the eraser screen by hand. It should open from main with the scaled background, and switching between auto, manual, lasso and restore should keep touches on the eraser view. Restore should still show the preview underneath, and the exit dialog's buttons should still work. If the `EraserView` constructor or the SDK check turns up a problem, I keep the cast at that one call rather than change the types.